Date and time formatting is split across overlapping helper classes (DateFormatter, TimeUtils) with inconsistent method names, so the same kind of date is formatted through different entry points in different screens. We want one shared formatter used everywhere, with each screen's displayed text unchanged, so that the formatting rules live in one place.

In CalendarListAdapter, the date-range row builds "学习时间 " plus two `DateFormatter.formatDate` calls joined by a hyphen. The task-set row sets its date label with `DateFormatter.formatDayTime(taskSet.getDayTime())`. Other screens reach for `TimeUtils.formatDate` or `DateFormatter.formatDay` and `formatTime` for the same kinds of output, which is the duplication I want gone. Here I switch the import to `TimeFormatter` and point both rows at it. The range row keeps `formatDate` on both ends. The task row uses `formatDay`, because that is the name the consolidated class gives the day-level format. Before committing to that mapping, I need to confirm that `TimeFormatter.formatDay` produces the same text `formatDayTime` did. If it doesn't, the calendar rows would change visibly.

The same swap goes through every caller of the old helpers, including `formatTime` becoming `formatClock`. Once no caller is left, the old classes can go. A test should pin the exact label strings: the range text with its prefix and hyphen, and the day label for a fixed timestamp.